ParameterHelper has become a grab-bag of unrelated pass-throughs: a key builder, a StringBuilder builder and a painter loader. That makes call sites harder to follow. Please retire it and have callers use the underlying helpers directly, with behaviour and output strings unchanged.

In the timeline section builder, each day header gets a key from ParameterHelper.buildKey("day-", i, "-", i3, "-") with timelineDay.dayId appended. Elsewhere, the bounds message in AppHelpers uses ParameterHelper.stringBuilderOf with the same five-part shape, and an icon loads through ParameterHelper.loadPainter. buildKey and stringBuilderOf look like thin wrappers around the same concatenating helper, t.p_2.i, and loadPainter around d4.x0_2.e0. I plan to call those directly rather than keep one wrapper and redirect the others through it, because a wrapper with two names for one operation is what makes the code confusing. That also means every other ParameterHelper caller needs a sweep before the class can go.

The day key must stay exactly the same. It includes both indices plus dayId, so the same dayId under two plants still yields two distinct keys, and list item identity depends on that. A test should pin the key text for a sample day and check that one dayId under two plants gives two different keys. It should also check that the "fromIndex: …, toIndex: …, size: …" message is unchanged.